StockDataRequest still sends its kline and stock-list requests through the old MiddlewareProxy entry point. The rest of the codebase is moving request dispatch to AppContext. This class should follow so that every network request goes through a single access point and the old proxy can eventually be retired.

StockDataRequest issues two requests. The first is a batch request built from stockList, with rowcount, klineperiod and klinecount in the body. The second is a single-stock request with function 1247, start=1 and period=7. Both call MiddlewareProxy.sendRequestWithFlags with the flags true and false, then increment pending. The problem is not in the behaviour. Across the project, calls to MiddlewareProxy are being replaced by AppContext, including sendRequest, sendRequestWithFlags, lookupStock and executeAction. This class is one of the remaining callers.

I'll change only the receiver of each call and keep the arguments exactly as they are: requestType, functionId, register(), the inner text, and the two flags. I won't add a wrapper or reshape the request, because the other callers do the same one-for-one swap. I still need to confirm that AppContext.sendRequestWithFlags has the same signature and semantics, and to fix any import. A test should check that the same ids, body text and flags reach the sender, and that pending still increases once per send.